The "The photo could not be saved. Please retake it." message is typed out as a literal in several camera screens, including AdditionalPhotos, VehicleOdometer and VehicleMainActivity. Keep its wording in one shared place and show it through the app's common toast path, so every screen stays consistent and edits happen once.

In AdditionalPhotos, the photo result handler shows a short Toast with a hard-coded message in two places. One is when mark(Const.photo.get()) returns false, just before returning and leaving arrImages untouched. The other is the catch block after e.printStackTrace(). VehicleOdometer, VehicleMainActivity and one more camera activity repeat the same literal and the same Toast.makeText call. Const already holds shared user-facing strings such as compulsoryImageTxt, so I'll add this message there and switch each call site to Util.showToast, which other screens probably already use for Const messages.

The control flow has to stay the same: the early return after a failed mark, and the catch block that swallows the exception. I still need to check that Util.showToast uses a short duration, as the old calls did, and whether the Toast import is still needed anywhere. A test should force mark to fail and check that the same text appears and arrImages is unchanged.